Offline mode currently has a flag that can only be read, and nothing decides its value from the user's network settings. If the user blocks roaming, or chooses to use Wi-Fi only, the app should go offline while the current connection breaks that rule, so online actions hide. Callers also need to know which rule caused it, because roaming and Wi-Fi-only are reported differently.

Today OfflineMode holds a static `enabled` flag behind `isEnabled()`, and no code in it ever computes that flag. I am adding an `update(Context)` method that asks ConnectivityManager for the active NetworkInfo and checks it against the SessionStore preferences `isRoamingBlocked()` (default true) and `isWifiOnly()` (default false). It returns a NetworkAccessState. Roaming takes priority: a roaming connection with roaming blocked gives ROAMING_DISABLED. Otherwise, with Wi-Fi only set, any non-Wi-Fi connection gives RADIO_DISABLED. I return the reason rather than a boolean so callers can tell the two cases apart, and I set `enabled` to true whenever the state is not ALLOW.

The tricky case is having no active network. Under Wi-Fi only I treat that as RADIO_DISABLED. Without Wi-Fi only it stays ALLOW, and the roaming check is skipped. Callers, probably the network settings screen and a connectivity receiver, still need to be checked so they call update. Tests should cover roaming with and without the block, mobile versus Wi-Fi under Wi-Fi only, and the null-network case.